Fifteen-digit AMEX card numbers are accepted by the credit card validator without any checksum, so a mistyped AMEX number gets through while other card lengths are Luhn-checked. AMEX numbers should get the same Luhn check, and other 15-digit numbers should still be rejected.

In `CreditCardValidationService`, once `getCardTypeByNum` returns a type and `validateCardNumber` passes, the guard `16 == creditCardNum.length() || 15 != creditCardNum.length()` is true for every length except 15. So the Luhn loop never runs on a 15-digit number. According to the existing comment, a 15-digit number is then accepted only when its type is AMEX, with no checksum at all. That is the gap: AMEX is the one type that skips the check digit.

The smallest fix is to also let the Luhn branch run when `accountType` is `AccountType.AMEX`. I could simplify the guard, since `16 == length` is redundant with `15 != length`. I'll leave that form alone and just add the AMEX case, so nothing else changes. The other branch probably still handles 15-digit numbers. It should still reject non-AMEX 15-digit numbers, but I'll check that it doesn't now accept or reject AMEX in a way that conflicts. Tests should cover four cases: a valid 15-digit AMEX passes, the same number with a wrong check digit fails, a 15-digit non-AMEX number is rejected, and 16-digit behaviour is unchanged.